The order detail view's error callback is named `Error`, which breaks the on-prefix convention that its sibling callbacks such as `onCompleted` and `onDeleteSuccess` follow. Rename it to `onError` so the callback interface reads consistently and is easier to follow for anyone implementing it.

The presenter's `onDetailError(Throwable e)` forwards straight to `view.Error(e)`, and the class comment documents that mapping as onDetailError going to Error. Its neighbours in `OrderDetailCallback` already use an on-prefix, like `onCompleted` and `onDeleteSuccess`, so `Error` stands out. It also reads more like a type name than a method name. I could leave the interface alone and only touch the comment, but the inconsistency is the actual complaint. Renaming the method itself is the fix.

The rename has to go through every part together. That means the interface declaration, the presenter's call site in `onDetailError`, and the `@Override` in `OrderDetailsActivity`, which only calls `dismissProgressDialog()`. The class comment should also say onError. The delete path, with `onDeleteError` going to `deleteError`, stays as it is. Any other implementers of `OrderDetailCallback` probably exist and still need checking, because they will fail to compile until renamed. A test should check that a detail error from the model reaches `onError` on the view.